Storm systems keep their traits in an int bitmask, and every place that reads or writes it uses raw numbers: 4 for the rain-wrapped, high-precipitation look, 8 for low precipitation, 64 for over water, 128 for snow, 2048 for command-spawned, 0x400 for undersea, and others. Comments have to explain each number, and a wrong literal compiles without complaint. Storm, tornado, field, disaster and command code should all refer to these bits by name, through one shared definition. Behaviour and stored flag values must not change.

Right now `SystemState.flags` is an int, and the bits are only known by number. `StormLogic` sets 4 when humidity is above 0.74 and 8 when it is below 0.46. It sets 2 for cyclic supercells, 1 when hail exceeds 0.05, 64 over water and 128 in the cold. Later, evolve reads 2048 to hold `envFactor` at 1.0 or more, rewrites 64 from `env.overWater`, and turns 4 or 8 into a precipitation factor of 1.15 or 0.5. `TornadoLogic`, `Fields`, `DisasterLogic` and `DDCommands` repeat the same numbers. They add 16 for a bowed squall line and 32 for the stronger derecho wind, and `DisasterLogic` writes `flags |= 0x400` in hex while everything else is in decimal. The meaning lives in comments such as "Flag 4 scales the precipitation up", which drift away from the code.

The trouble is not a wrong result today. It is that nothing ties these readers and writers together. If someone types 6 where they meant 4, or confuses 64 with 128, it compiles and quietly changes storm behaviour. To know what "flag 2" means you have to grep several files and trust the comments. Giving each bit a name on `SystemState`, where the field lives, makes every use point at one definition.

The code offers another route: `cellType` and `kind` are already enums, so the flags could become an enum backed by an `EnumSet`. I'd rather not. `flags` is a plain int that callers OR directly, and it is probably saved and synced as an int somewhere, so changing its type would touch storage and wire formats for no behavioural gain. Named `static final int` constants keep `has`/`set` and the stored bits exactly as they are. For the same reason each constant must hold the exact value of the literal it replaces, including 0x400 (1024) for undersea and 2048 for command-spawned. Older saved systems then read back the same.

I'll keep the edge cases as they are. High and low precipitation stay mutually exclusive at seeding because of the if/else on humidity. The tornado code still sets the high-precipitation bit on a rain-wrapped parent, and `Fields` still reads the same pair as 1.25 and 0.45, a different scale from evolve. The over-water bit is still only a seed: evolve overwrites it on every update, and the comment should say so using the name. The hail bit still only guards a clamp at zero. The command bit keeps its three roles: it raises `envFactor`, makes a blizzard count as cold, and makes a sandstorm count as dry.

The work is mechanical but wide. I add the constants to `SystemState`. Then I replace the literals in `StormLogic`'s seeding and evolve, `TornadoLogic`'s reroll timing, waterspout check, rain-wrap choice and legend binding, and `Fields`' supercell hook, squall bow and derecho wind. The blizzard and tsunami setup and the blizzard and sandstorm evolve in `DisasterLogic` need the same, as do the spawn commands in `DDCommands`. Comments that say "flag 4" or "flag 16" get rewritten to use the names. After that I should search the rest of the project for remaining `has(`, `set(` and `flags |=`/`&` calls that use bare numbers, since a leftover literal would still work but would defeat the point.

A test should check that each named constant equals its old literal, so a renumbering can't slip through. It should also check that the constants are distinct single bits. A behavioural test can pin a few outcomes. A supercell seeded with humidity above 0.74 should have the high-precipitation bit and not the low one. A non-cumulus cell carrying the low-precipitation bit should get `precip` halved in evolve. A command-spawned blizzard should reach full target intensity without cold context.